In the my-gifts list, a gift whose sender is empty shows another gift's sender name when its row view is recycled while scrolling. Each row should show only its own sender, and a row with no sender should show blank text, not stale data.

In the bind code of MyGiftAdapter, the avatar and goods images are requested on every bind, so recycled rows always get this bean's pictures. The sender text is set only when bean.sender is non-empty, though. Rows are reused through activity.pendingRequest, so when an empty-sender bean lands on a recycled row, senderView keeps whatever the previous bean wrote. The existing comment even describes this as how things behave. The other fields set next to it, like timeView and the avatar flag visibility, look like they are written every time.

The smallest fix that matches the image handling is to keep the isEmpty check and add an else that sets senderView to an empty string. I could drop the check and always call setText(bean.sender), but a null sender would then rely on how the TextView handles null, so the explicit empty string is clearer. The comment needs updating to describe the new behaviour. A test should bind a bean that has a sender, then rebind the same row with a bean whose sender is null or empty, and check that the text is empty.